The click handlers in WindowSizeActivity carry bare @OnClick annotations that name no view, so nothing says which button triggers close, help, landscape, portrait or save. Each handler should declare the view it belongs to, matching the bindings the generated binding class actually wires up. That way the annotations are correct and usable by the standard view-binding library, and a reader can trace each tap to its method.

Right now clickClose, clickHelp, clickLandscape, clickPortrait and clickSave each carry @OnClick with no argument. That annotation is meaningless without an id: the library cannot tell which view to attach to, and a reader cannot tell either. The companion WindowSizeActivity_ViewBinding already hooks tv_landscape to clickLandscape, tv_portrait to clickPortrait and tv_help to clickHelp, and it is moving to butterknife's Utils and DebouncingOnClickListener at the same time. So the annotations must name the same views the binding uses. Close maps to R.id.iv_close, help to R.id.tv_help, and the two orientation tabs to R.id.tv_landscape and R.id.tv_portrait.

Save is the odd one. I only have the numeric id 2131296356 for it, and it is unclear which named R.id constant it corresponds to. I will pass that literal rather than guess a name. Which layout view it points at still needs checking against the binding code. The same bare-annotation problem appears in VipActivity, SelectActionActivity, BarrageConfigActivity and others, so they get the same treatment. A test should tap each view and assert that its handler runs, and that every annotation id matches the id the binding class passes to findRequiredView.